When I open an online backup's details and the local backup history has been deleted, the downloaded details should land in the account's own history folder. Today they seem to end up elsewhere, and the cleanup can then remove them. Both the download and a later cleanup should leave them in place.

OnlineBackupLocationFactory takes the backup history path it is built with and inherits getIndexDirectoryPath from AbstractBackupLocationFactory. The inherited version probably derives the index folder by adding the account id under the history path. BackupInfoServiceImpl seems to construct the factory with the account's own history folder, which already ends with the account id. The id would then be added a second time, so downloaded details go into a nested folder that the rest of the code and the cleanup do not treat as this account's history. I still need to confirm how the super method builds the path.

I want to keep the fix inside the online factory rather than change the shared base class, since other callers pass the plain root. I will override getIndexDirectoryPath. If getBackupHistoryPath() already ends with the account id as a path element (Path.endsWith compares whole name elements, not string suffixes), I resolve the backup date's string directly under it. Otherwise I defer to the superclass, so existing roots behave as they do today.

The integration test wipes the whole history folder and requests details for an ONLINE backup. It then asserts that the layout file appears inside that history folder, and that it still exists after the cleanup runs.